The abstract base class behind BrowserActivity and SocialBrowserActivity has a name, BrowserActivity2, that reads like a second concrete browser activity rather than a shared base. That misleads anyone reading helper callbacks. It should carry a name that states its role, and every reference should follow.

The abstract activity that holds startup, tab handling and menus is called BrowserActivity2. Many small helpers take it as their host, including RefreshCallback, MainMenuHandler, RefreshTask and PendingTaskRunner. RefreshCallback stores it in `tab`, and its `onDimmerClick` calls the static `refreshContent`, which just hides the current content. The behaviour is fine. The problem is the name: it suggests a numbered variant instead of the base that BrowserActivity and SocialBrowserActivity build on.

I'm renaming the class to BaseBrowserActivity rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this file only the field type, both constructors (the byte parameter stays ignored) and the static call change. Every other reference has to move too: MainMenuHandler's calls to `createNewTab` and `showRecentlyClosed`, the `getInstance` cast, FeedPresenter's `createAdapter`, and any manifest or reflection strings, which still need a look. Compiling the whole project is the real check. After that, a dimmer click should still hide the content.